The inviter-binding tests in AddInviterActivityTest point at accounts that no longer fit the seeded backend data, so the tests are unreliable. Both the successful-bind test and the own-team refusal test should use accounts whose seeded relationships actually match what the tests claim.

Right now bindsTheInviter binds "Y10014" and expects "绑定成功", a finished screen and the referee reading "Y10014", then restores the referee to "Y10001". refusesAnEmptyOrOwnTeamAccount relies on "Y10011" having been invited by the test user 10002. Those assumptions probably no longer hold against the current seed data. Account 20001 is the one that user 10002 invited, so it belongs in the refusal case. Account 20004 should be a valid outside inviter for the success case.

I'll switch the bind argument and the referee assertion to "Y20004", and switch the refusal case to "Y20001", updating its comment to match. The restore call back to "Y10001" stays as it is, because the other tests still depend on that seeded inviter. The empty-input check and its toast don't change. The tests should still pin down the success toast, the RESULT_OK code, the new referee value, and that the screen does not finish on refusal.